Every outgoing request in CSConnector's send path looks up the CSHost provider through ServiceLoader again, which repeats classpath scanning and provider instantiation on each call. The host should be found once and reused for all requests, and "no host configured" should still be reported when none is registered.

Today send calls ServiceLoader.load(CSHost.class) on every invocation. It takes the first provider from the iterator, or throws ConnectorException("no host configured") if there is none. A fresh ServiceLoader scans the provider configuration and builds a new CSHost instance each time, so each request pays that cost and may talk to a different host object. I will resolve the host once in a private static final field, initialised by a small static helper that returns the first provider or null. send then checks for null and throws the same ConnectorException. I prefer this to lazy initialisation because class loading already guarantees thread-safe one-time setup. Caching the ServiceLoader itself would not help much, because its iterator is not thread-safe.

One trade-off: the lookup now uses the context class loader that is current when CSConnector is initialised, not the one current on each call. A host registered later will not be picked up. I should check whether any caller relies on swapping class loaders. Providers must also keep per-request state out of instance fields, since one instance is now shared. A test should confirm that repeated sends reuse the same CSHost instance. It should also confirm that the GenericResponse and reply-type checks behave as before.